The presenter providers in app.core implement a home-grown Provider2 interface and call a home-grown Preconditions2 for null checks. They should instead use the standard Dagger factory type and Dagger's own precondition helper. That way they fit the dependency-injection framework the rest of the graph expects.

SettingsProvider currently implements Provider2<SettingsContract.Presenter>. Its create method returns that type. provideSettings asks the PresenterHolder for a new settings presenter and passes it through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The other presenter providers in the package also implement Provider2 and call Preconditions2, though Zones, Status and CurrentSystemStatus ask a FragmentConfigChangePresenterModule rather than the PresenterHolder: Onboarding, Home, PopupMessage, NotificationPrompt, Zones, Status and CurrentSystemStatus. Because these types are not Dagger's, the providers cannot be used directly where Dagger expects its Factory type.

I'll have the class implement dagger.internal.Factory, importing it, and change create's return type to match. For the null check I'll use the fully qualified dagger.internal.Preconditions, keeping the same message, so a null presenter still throws rather than reaching the caller. The doc comment on create stays accurate, since each call still builds a new provider that keeps only the holder. The same edit goes into every sibling provider. Callers that name Provider2 as a type probably need a look too. A test should check that create returns a Factory and that a null presenter from the holder throws with that exact message.